Callers hand an OutOfMemoryError to the app context under several different method names: onOutOfMemory, reportError, handleError. The recommendation data helper still calls the old onOutOfMemory. Every call site should report out-of-memory through the app context's one consistent entry point, so the handling stays uniform.

In RecommendDaoHelper, two catch blocks for OutOfMemoryError pass the error to AppContext.getInstance().onOutOfMemory(e). One sits around setting the detail from the command header. The other sits around setting the payload and detail, and parseRecommendExtras still runs after it. Across the project, AppContext is being tidied so that out-of-memory reporting has one name, handleOutOfMemory. Other callers that used reportError or handleError are moving to it as well. This helper has to follow, or it will call a method that probably no longer exists.

The fix is a plain rename of both calls to handleOutOfMemory. The control flow stays exactly the same: the error is still caught, reported and swallowed, and the code carries on to the entries check and to parsing the extras. I am not changing how recovery works here. I still need to check that handleOutOfMemory accepts an OutOfMemoryError. A useful test forces the OutOfMemoryError path and checks that parsing finishes and the handler is called.